StateStack and the other struct classes still call the old equality helpers in the `internal.lang` package. The project is moving those helpers into the `internal.contracts` package. Until this class follows, it depends on a helper location that is being retired. The switch must not change how StateStack compares instances.

Today `fieldsEqual` compares `depth`, `savedDepth` and `stackSize` directly, and compares `top` and `stack` through `ObjectExtensions.areEqual`. `equals` runs `ObjectExtensions.referenceEquals` to reject null and to short-circuit on the same instance before the `instanceof` check. The need is not a behaviour bug. The helper class is moving to `com.aspose.email.internal.contracts.ObjectHelper`, and StateEntry is being moved onto it at the same time. I swap the import and map each call directly: `areEqual` becomes `equalsObjects`, and `referenceEquals` keeps its name. I could inline `==` and `Objects.equals` instead, but I keep the calls on the shared helper to match StateEntry and the rest of the struct code.

I still need to confirm that `equalsObjects` treats nulls the way `areEqual` did. I also need to check what it does with `stack`: if that field is an array, the result depends on whether the helper compares identity or contents. Other classes still importing the old package need the same change. A test should check that copies with equal fields compare equal, that different `top` or `stackSize` values make them unequal, and that an instance equals itself.